When a print server lists a printer's sizes and resolutions without marking any as default, the defaults it picks and how it treats a resolution with a zero dpi value are not pinned down. The first listed size should be the default, and so should the first usable resolution. A zero-dpi entry should be left out.

The existing tests in TelsatixServiceTest start a PrintServerPeer with a canned reply, call discoverPrinters, and check the resulting PrinterCapabilitiesInfo. One such test covers a names-only server, which gets default sizes and 300 dpi. No test covers a server that sends a full size and resolution list but marks no default, or one that sends a broken resolution. The reply I want is "Office Laser|Letter:8500x11000,A5:5830x8270|0x300,600x1200". Its first resolution has a zero in one axis, which no printer can honour. Passing that through would probably give a bad resolution or make the capabilities builder fail.

The test should check four things. Letter is the default media size. Only one resolution survives. The default resolution has id "R2" and a vertical dpi of 1200. The "R2" id matters because it shows that ids follow each entry's position in the reply, not its position after filtering, so dropping the first entry does not renumber the second. I still need to confirm that the parsing code behaves this way and fix it if it does not. No other test needs to change.